In the method dispatch switch, the branches that fetch manifest and pinned shortcut IDs use meaningless local names (`list2`, `array2`, `list3`, `array3`). A reader cannot tell what each variable holds without tracing the calls. Rename them so the purpose is obvious at a glance, and keep the behaviour, the logging and the return values exactly as they are.

Case 3 calls `shortcuts.getManifestShortcutIds()` into `list2`. If the result is non-null, it wraps it in a one-element `Object[]` called `array2`, logs, and returns that array. If the result is null, it returns null. Case 4 does the same with `getPinnedShortcutIds()` through `list3` and `array3`. The numbered names suggest they came from some generic counting scheme rather than from intent, and two near-identical blocks with names that differ only by a digit invite mix-ups when editing.

I'll rename them after what they hold: `manifestIds`/`manifestResult` and `pinnedIds`/`pinnedResult`. I thought about pulling the two blocks into one helper that takes an `ArrayList<String>` and returns the wrapped array. That would mean more restructuring, and each case still needs its own distinct log call, so a pure rename keeps this change low-risk. The null-in, null-out behaviour stays as it is, and so do the `StringDecoder` arguments in the log calls. Since these are locals inside separate case branches of one switch, I only need to check that the new names don't clash with other locals in scope, and nothing outside this method is affected. A test, if written, should confirm that cases 3 and 4 still return a single-element array wrapping the list and return null when the underlying getter returns null.